The ticket loader chooses between refreshing and fully loading data by looking at its own current active config, not the config a caller hands it. A caller asking for an update can get a full load, or the reverse. The config that is passed in should decide.

Today the history load path and loadOrderData both test currentActiveConfig.isUpdate(), even though they receive a TicketValues config and pass that same config to HistoryDataFetcher and TicketDataFetcher. A comment even says this on purpose. So the mode and the data can come from two different configs whenever currentActiveConfig has not been set to the incoming one, or is stale. The fix is to branch on config.isUpdate() in both places and rewrite the misleading comment. The UPDATE_SERVER JobExecuter queued after a full load also takes currentActiveConfig today, so it should get config too. Otherwise the refresh cycle could run against a different config than the one just loaded. I could instead assign currentActiveConfig from config first, but that changes shared state as a side effect. Using the parameter directly keeps each call self-contained.

The parent check stays as it is, and so does the rule that the refresh job is queued only after loadData returns without throwing. I should still check whether anything else reads currentActiveConfig expecting it to drive this choice. A test should pass a config whose isUpdate differs from the loader's current config and assert that the matching fetcher method is called. It should also check that the queued job carries the passed config.